Call sites in the app are split between two collection helper classes and two text helper classes that cover the same ground. A reader can't tell which one is meant to be used, and other files import both collection helpers at once. This file should call only the helpers the rest of the codebase is settling on. Its behaviour must stay exactly as it is, including the network-tip check and the formatted course price.

This fragment guards the network size tip with CollectionUtils.isEmpty on currentVideo.getMediaInfoList(), returning early when the list is empty. It formats the trial-end buy price with TextUtils2.formatDecimalPlain(finalPrice / 100f). The project is converging on CollectionUtils2 and TextUtil, and other files already import CollectionUtils2 next to the old class, so this file should follow. Other choices are possible, such as leaving the old classes in place or writing a local null/empty check. Either would keep the split alive. The cleaner route is to repoint the imports and the two call sites.

What I need to confirm is that CollectionUtils2.isEmpty accepts a List and that TextUtil.formatDecimalPlain takes a float. Both should treat null, an empty list, and values like 19.9 the same way the old helpers did. That is probably true, but I should check the signatures before switching. Other files change in the same way, and some may end up with a duplicated CollectionUtils2 import that needs tidying. After that I should search for leftover references before removing the old classes. A test should confirm two things: a null or empty media list still suppresses the tip, and a price of 1990 still renders as 19.9 in the pay_course_buy string.